Adding a user whose code already exists still registers that user with its node before the duplicate is refused, leaving node bookkeeping that the failed add should not have made. A rejected duplicate should leave node links untouched, and an add refused by the node should store nothing.

Today `Users.add` calls `database.nodes.addUserNode` first and only then `addRecord`. A `LinkedRecordException` from the node step does stop the add cleanly. But when the code is already taken, `addRecord` throws `AlreadyExistsException` only after the node has been told about the user, so the node probably ends up holding a duplicate or stray entry. I can't undo that by catching `AlreadyExistsException` and deleting the node link, because the link carries the same user code as the existing record's link and I would likely strip the legitimate one.

So I store the record first, letting a duplicate fail before any node work. Then I call `addUserNode`. On `LinkedRecordException` I call `removeRecord` to take the record out again and rethrow. I swallow any error from that cleanup so the original exception is the one reported. `index.put` still runs only after both steps succeed. `Keys`, `Nodes`, `Bridges`, `Accepts` and `Padlocks` get the same reordering.

Tests should pin down two cases. Adding a duplicate user leaves the node's user set unchanged. Adding a user with an unknown node throws `LinkedRecordException`, leaves no record, and a later valid add of that code succeeds.